The preferences class has accessor names that hide what they actually store. The ping/speed-check interval is read through a method named as if it counted icons, and set through one named as if it set a port. The currently selected network or server is stored and read through methods named after a debug key or message key. Callers in the network picker, the server list and the VPN service are hard to follow because of this. The accessors should be named for what they hold, with no change to stored keys, defaults or behavior.

Right now VpnPrefs stores the speed-check interval under StringConstants.iconCountKey. Its getter is getIconCount, which returns a default of 3, and its setter is setPortValue(int i). PrideVexService.startSpeedCheck uses that getter as its interval and also passes it as a string into a ping call, so the value clearly means a ping interval. In the same way, setDebugKey writes the name chosen in ConfigSpinnerAdapter under debugMessageKey, and getMessageKey reads it back to find the selected position in both the networks list and SwipeServerAdapter's server list. The names do not match how the values are used, and that is the whole problem.

I'll rename the methods to getPingInterval/setPingInterval and getSelectedNetwork/setSelectedNetwork, and give the parameters meaningful names. I'm leaving the preference key constants alone. Renaming those could change what is persisted, and existing users would lose their saved interval and selection. So the change is names only: each method keeps the same preference file, key and default. While I'm here, I'll replace the raw 0x00020000 passed to addFlags in the pending-intent builder with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag has the same value, so behavior is identical. The second addFlags call after getActivity still has no effect on the already-created PendingIntent, but I'm not touching that here.

Every caller has to move in the same step: ConfigSpinnerAdapter's selection handler and getNetworkPosition, SwipeServerAdapter.findSelectedIndex, and both uses in PrideVexService. Any setter callers of setPortValue elsewhere still need a look. A test should check that a value set through setPingInterval comes back from getPingInterval, with 3 when unset, and that setSelectedNetwork round-trips through getSelectedNetwork with an empty string as the default.